The details page's texts need to keep the theme's on-background colour, the same colour the main surface gives the other screens. Today that colour is set deep inside the page's content composable, wrapped around its whole body, which adds a nesting level to an already long layout. I want the colour set once, where the details screen is entered, so the content body stays a plain layout. The page should look exactly the same as it does now.

Right now `DetailsScreenContent` wraps its whole body in a `CompositionLocalProvider` that sets `LocalContentColor` to `contentColorFor(MaterialTheme.colorScheme.background)`. Inside that sits the `Box` with the backdrop, the dark overlay and the `LazyColumn`. The details screen is entered through the dispatcher entry that `invokeComposable(composer)` runs. That entry resolves the view model with `viewModel ?: hiltViewModel()`, casts `onCastClick`, and calls `DetailsScreenContent`. The screen isn't drawn on the main surface that gives other screens their content colour, so it has to set the colour itself.

I'll move the provider out to that entry and wrap the `DetailsScreenContent` call in it, keeping the comment that explains why. The content function then starts directly with its `Box` and drops the three imports it no longer needs. The entry's file gains `CompositionLocalProvider`, `LocalContentColor` and `contentColorFor`. The arguments and their order stay the same. Nothing else about the layout changes.

The visible result should be identical. The provider still wraps everything the content emits. Explicit colours, such as the error text's `MaterialTheme.colorScheme.error`, still override it. One edge case is any other caller of `DetailsScreenContent`, for example a preview or a test harness, which would no longer get the colour. I still need to check whether such callers exist. A test should pin down that a plain text on the details page, such as the title, uses `contentColorFor(background)` when the page is opened through the dispatcher. It should also confirm the error text still uses the error colour.